Across the products, customers-import and store-chooser screens, every write to an observable field on a view model goes through a method called `j`. The name is unclear, so nobody can tell at a glance whether a call sets a value, posts it later or does something else. This makes the step-by-step state logic hard to review. These jobs depend on exact ordering, for example a message being posted before a reset job is launched. I want every such write to use a clearly named setter, with the behaviour and ordering of each step kept exactly as it is now.

Today `ProductsResetJob` switches on a step number and writes to the view model's holders through `j`. Step 0 sets `mutableHasMore` to FALSE and `mutableTotal` to 0, then moves `mutableState` to the open event. Steps 1 and 4 only set `mutableEmpty` to TRUE. Step 3 clears `mutableEmpty`, posts a message through `CallbackHelpers.postPairStateAlt`, stops paging and hands the timezone action to `handleAction`. Step 5 builds a `ShopSnackMessageEvent` directly. Step 6 clears `mutableProducts` in place. The default branch resets the state and turns `mutableLoading` off. The logic is fine. The problem is only that the call reads as `j`, which says nothing about what it does.

I'm using `setValue` at each call site and leaving the branches as they are. I could add a small wrapper or push more writes through helpers like `postPairStateAlt`, but that would change structure when all I need is readable names. I need to confirm that `setValue` on these holder types does exactly what `j` did, synchronously and on the same thread. Several comments depend on order: the products list is filled before `ShopOpenEvent` is posted, and the snack message goes out before `ProductsResetJob` is launched. A setter that defers delivery would quietly break that. I also still need to check what `postPairStateAlt` uses internally.

The same change has to go through every caller: `ProductsErrorHandler`, `ProductsViewModelLambda`, `CustomersImportActions`, `StoreChooserHandler` and any other files that write these fields. Mixing `j` and `setValue` would defeat the point. Some sites pass boxed `Boolean.FALSE` and others pass the primitive `false`. Both should keep working without any cast changing the value.

Tests should fix each step's outcome. Step 0 leaves hasMore FALSE, total 0 and the open event. Steps 1 and 4 leave empty TRUE and post no state. Step 3 leaves empty and hasMore FALSE and calls `handleAction`. Step 5 yields `ShopSnackMessageEvent(2131231069, 2132017985)`. Step 6 empties the same list object and posts the open event. A negative or out-of-range step hits the default branch. An observer test should also confirm that values arrive in the same order as before.